The image used to paint the highlighted row in grid menus is held in fields with vague names: `background2` on the grid and `image` on the canvas. Neither name says what it is for. Rename them so the field's purpose is obvious to anyone reading or wiring up a menu, with no change in behaviour.

In NumberedGrid, `background2` is only consulted when a cell is selected. If it is null, the cell gets a theme colour, which depends on whether the cell is enabled. Otherwise that image is tiled behind the selected item. The canvas keeps the source image in a field just called `image`, and every menu built in CalendarMidlet copies it across with `menu.background2 = app.image`. The names give no hint that this is the selected-item background. I'll call both fields `selectedBackground` so the assignments read the same on each side.

This is a pure rename, so the null check and the drawing path keep their current logic. Both fields are public, so every reader and writer has to be updated together. That covers the assignments for the goal, settings, date format, separator, cycles, count, params, colour and main menus. I still need to search for any other use of `app.image` or `background2`, such as wherever the canvas loads the image. The compile itself will catch anything I miss, and a quick run should show selected rows painted exactly as before.